The three helpers in AskAnswerParser that turn the "likedBy", "unLikedBy" and "followUpBy" objects of a question JSON into lists of user ids each give their key iterator a different, unclear local name: ikIterator in two of them, ikIteratorUnLike in the third. This makes near-identical code look different and harder to scan or compare. The iterator should have the same plain, descriptive name in all three methods, and what the methods return must not change.

Each of getLikedList, getUnlikedList and getFollowUpByList does the same thing. It reads an optional JSONObject from the question, calls keys() on it when it is present, walks the iterator, and adds optString(key) for each key to a new ArrayList. The only real difference is which field they read. The iterator variable is named ikIterator in two methods and ikIteratorUnLike in the third. The "ik" prefix is unclear, and the suffix in the unlike method suggests it behaves differently when it does not. I want all three to use the same local name, keys, which matches the keys() call it comes from and says what it holds.

I am limiting this to a rename. A shared helper that takes the field name would remove the duplication, and the code points that way. But that changes structure and could affect the null-handling path, the part after the if block that I don't want to touch now. Renaming a local variable cannot change behaviour. The raw Iterator type, the String cast and the list names such as NoVoterList and FollowUpList stay as they are, so the change stays small and easy to review.

Nothing outside these methods refers to their locals, so no other code has to change. Within each method I need to replace every use: the declaration, the assignment from keys(), the hasNext() condition and the next() call. Otherwise the code won't compile. A test only needs to confirm that the output is the same as before. Given a question object with a populated "likedBy", "unLikedBy" or "followUpBy", the matching method returns the listed values. When the field is missing, the method falls through to whatever it does today.